Several source comments in the item classes begin with a green check-mark emoji (✅) before the Russian text. This happens in the electric drill (heat cooling, fortune handling, the 3x3 mining energy and heat logic), in ItemFluoriteHammer and in ItemFluoriteBattery. The marks add nothing, clash with the plain comments around them, and put a non-text symbol into source files, which some editors, diff views and tools handle badly. The emoji should go from these comments, with the wording kept and game behaviour left exactly as it is.

In the drill class, several comments start with "✅ " and then a capitalised Russian phrase. They appear in the cooling block that runs when world.func_82737_E() % 10 == 0, above applyFortuneEnchantment inside the dig-speed method and inside applyFortuneEnchantment itself, at the top of func_179218_a, at the per-block charge check in the 3x3 loop (getCharge(stack) >= 50), where the extra 3.0F heat is added, and before the final use of 50.0 charge for the main block. The English comments next to them explaining heat numbers use no such marker, so the drill file mixes two comment styles.

The cause is purely stylistic. The check marks look like leftovers from marking steps as done, and they carry no meaning for a reader today. They also bring an emoji symbol, beyond the ordinary letters and punctuation of the comment text, into Java sources. Some editors, terminals, diff viewers and older build settings can show it as junk or handle it badly. The Cyrillic already needs UTF-8, but an emoji is a further step that gains nothing.

I see three options: drop only the emoji, translate the comments to English to match the explanatory ones, or delete the capitalised Russian headers altogether. Translating or deleting is a bigger editorial choice that mixes two concerns and would make review harder, because someone would have to check every translation. Dropping just the "✅ " prefix is mechanical, keeps each comment's wording exactly, and makes it obvious that nothing else moved. So each comment keeps its "// " opener and the Russian text, with no marker in between.

I need to be careful on a few points. Only comment text may change. The heat constants, the 50-unit energy checks, the modulo-10 cooling schedule and the enchantment reset must stay identical, and none of those lines are touched. The file must still be saved as UTF-8 because the Cyrillic remains. Other comments, such as the trailing "// Уменьшаем "прочность"" in ItemFluoriteHammer.getContainerItem, have no marker and stay as they are. I also want no stray double space left where the emoji and its following space used to be.

This is not limited to the drill. The same marker sits in ItemFluoriteHammer's getContainerItem and in ItemFluoriteBattery's registerModel and its creative-tab listing method, so those files get the same treatment in the same pass to keep the codebase consistent. The project probably has other occurrences elsewhere too, so I will search the whole source tree for the check-mark character and handle every hit, not only the ones I already know about.

There is no behaviour to test. What matters is that the project still compiles, and that a search for the check mark across the sources returns nothing afterwards. If the project has a lint or formatting check, a rule against that character, or against non-Cyrillic symbols outside the expected range in comments, would stop it coming back. A quick in-game check of drill heating, fortune drops, 3x3 mining and the battery models is optional, since no executable line changes.